The dialog Builder in BaseDialog can look up strings by resource id but not colors. Dialog subclasses that need a theme color have to reach for the context and the compat helper themselves. Builders should be able to resolve a color resource as directly as they resolve a string.

Inside the Builder, getString(@StringRes int id) simply delegates to mContext.getString(id). Nothing similar exists for colors, so any builder code that wants a color has to fetch the context and call ContextCompat.getColor itself. I want a sibling helper right next to getString that takes a @ColorRes id and returns a @ColorInt value. Both annotations are there so lint can catch a swapped argument.

I am going through ContextCompat.getColor rather than mContext.getColor. The context version with no theme argument needs API 23. The compat call works on older API levels and, from API 23 on, picks up the context's theme. That means adding the ColorInt, ColorRes and ContextCompat imports. Nothing else in the Builder changes, and existing callers are not affected.

A test should check that getColor on a Builder returns the same value as ContextCompat.getColor for the builder's context, including a color that is defined by the theme.